Our code starts flow collection by calling a helper, `b9_2.o(flow, scope)`, that lives in the Google measurement internal package. That couples our screens to a third-party internal class with an unclear name. Flow launching should go through the standard coroutines API instead, with the same behaviour.

Right now `CollectFlowsCoroutine` builds two `e0_2` flows: one pairs `fragment.viewModel.events` with `EventsCollector`, the other pairs `viewModel.state` with `GamesSubscribeLambda`. It hands each to `b9_2.o` together with the given scope. From how it is called everywhere, `b9_2.o` probably just launches the flow in that scope. Its name gives no clue, and it is tied to the `com.google.android.gms.internal.measurement` package, so we should not depend on it. The direct replacement is kotlinx's `launchIn`. It launches collection in the given scope and returns a Job we already ignore. I use the extension form here. The Java-side caller needs `FlowKt.launchIn`. Everything else stays as it is: events are still wired before state, and both collectors are still bound to the same fragment and scope.

The other call sites change in the same way, including the detail view model init, the home, settings and launcher subscriptions, and `ModelFlowCollector`. Each one drops the import from the Google measurement package. A test should check that both collectors receive emissions while the scope is active and stop when it is cancelled.